The content lambda used for the non-TV switch card in PanelSwitchContent is named OutlinedCardContent2, and the clickable card body elsewhere is named OutlinedCardContent3. These numbered names say nothing about what each class does, and readers of PanelSwitchContent, its comments and related docs cannot tell them apart. Both classes should get descriptive names that match their roles, and every reference and comment should follow, so the code reads clearly.

PanelSwitchContent picks a branch on whether it is running on TV. Off TV it builds a card with bh.f0_2.k and passes a composable lambda wrapping a new OutlinedCardContent2. That object is built from the icon, alpha, modifier, interaction source, enabled flag, onClick, trailing content, shadow elevation, title, subtitle and the checkedState object. On TV it reads checkedState as a boolean and builds a list item. The class doc and two inline comments also name OutlinedCardContent2. The name gives no hint that this is the switch card's content, and it looks like a sibling of OutlinedCardContent3, which is really the click, long-click and focus wrapper.

I am renaming the class to SwitchCardContent and its sibling to ClickableCardContent. I am not merging them or adding a shared base. This is a naming fix only, so behaviour stays exactly the same. In this file the constructor call keeps the same argument order, and the g1.b_2.c key 1641809458 and the composer group keys stay as they are. Only the type name and the three comment mentions change. Other places must follow: the class file itself, the this@ qualifiers inside ClickableCardContent, and the doc comments in CardClickAction and the fd lambda group. I still need a search for any leftover references. No new test is needed beyond the build compiling. Any existing UI test of the switch row should still pass unchanged, because the card and TV branches render as before.